When a page in the newer hybrid container calls the scan-pay wallet callback business code, the scan-pay screen does not come back. The payment flow gets stuck. The callback should reopen the scan-pay screen with the chosen card id, whichever H5 container hosts the page.

Right now `ScanPaymentWalletCallback` can only be built from the old `ctrip.android.view.h5.view.H5Fragment`. The `h5v2` container that `H5PreRender` uses probably hosts a different fragment type, so the business job can't hand this callback its fragment. The wallet callback then never reaches `ScanPayActivity`.

I'll widen the constructor to take a plain androidx `Fragment` rather than add a second constructor for the v2 fragment type. That keeps the callback free of either container's class. I still need to check that `AbstractJob` has a matching `Fragment` constructor. I also need to check that nothing in this class depends on `H5Fragment`-specific members, and that the job dispatching `BUSINESS_CODE_SCAN_PAY_WALLET_CALLBACK` passes its fragment through. The test should load a page in `H5PreRender` and fire that business code with a `cardId` of "C1". It should then check that the next started activity is `ScanPayActivity` and carries "C1" as its `cardId` extra.